The list cell used for markers, routes and tracks cannot be used fully from the Java list adapter or from the route header code. Its view binding, its shared settings and its route formatting helper are private to it. Selection cannot be set for a row that has no geo item behind it. Track rows also need a single way to read a value from the engine's track-info map and show "--" when the value is missing. These gaps keep the callers from building and from sharing the cell's formatting.

Right now `UniqueCell` keeps `binding` private. Its companion holds `sData` and `routeUtils` as private values, so `QuickInfoAdapter` (Java) and `HeaderRouteRepository` cannot reach the same `RouteUtils` to format fuel. Those callers are moving to `UniqueCell.routeUtils.format(...)`, `cell.setSelection(...)` and `cell.bind(...)`. I make `routeUtils` a `@JvmField` so Java reads it as a static field and doesn't need a companion getter. I also expose `binding` as a `@JvmField`. I rename the settings singleton to a public `settings` field and keep a `settingsData` property over it, so Kotlin callers have a readable name and Java gets both a field and `getSettingsData()`. I'm not adding a second `RouteUtils` in the adapter, because the point is one shared formatter. Whether `bind` already exists under that name on the cell still needs a look.

`setSelection` currently requires a non-null `GeoItems`. The Java adapter can hand it a null, so I change the parameter to `GeoItems?`. I need to check the rest of the method body and make it tolerate null rather than just compile. I'm adding `getTrackValue` as a `@JvmStatic` helper that returns the map's value or "--". This gives track rows one consistent fallback. Tests should pin that a missing key gives "--" and a present key gives its value, and that `setSelection` with a null item toggles the checkbox without throwing.